The provider factories under HomeComponent, such as WifiManagerProvider, name their HomeActivityComponentBuilder parameter and field `module`, though the object is a component builder and not a module. The misleading name confuses readers. It should be called `builder` consistently across every such provider.

WifiManagerProvider takes a HomeComponent and a HomeActivityComponentBuilder. It stores both in final fields and pulls `activityComponent` off the builder into `appComponent`, which `get()` then uses to call `getWifiManager()`. The builder argument and its field are both called `module`. That makes the class read as if it held a Dagger module, when the type plainly says it is a component builder. The same naming appears in the sibling providers: CacheDirProvider, FilesDirProvider, VibratorProvider, ResourcesProvider, SensorManagerProvider and others. DeviceIdProvider has it too, though it only uses the parameter and keeps no field.

The fix is a rename only: constructor parameter and field become `builder`. I keep the field type, its visibility, and the `appComponent` initialization the same, so behavior doesn't change. The field is package-visible and final, so any code in the package that reads `provider.module` probably breaks and still needs a look. Compilation is the main check; no behavioral test is needed beyond confirming `get()` still returns the AppComponent's WifiManager.